When a finger goes down on the 3D model but not on the skin, and then drags, the model should turn by exactly the finger's offset from where it went down. Today it does not: the rotation does not track the finger, and moving back to the starting point does not bring the model back to its starting pose. Users expect a camera drag to behave like a handle, where moving the finger back undoes the turn. This needs fixing and a test that pins it down.

The move handler already tries to do the right thing. It multiplies `baseRotation` by `Quaternion.fromYawPitch` of the whole offset from `dragStartX`/`dragStartY`, and the comment says each move should replace the previous result rather than stack on it. Two things break that. First, the product goes to `skinRenderer.applyRotation`, which probably composes onto the current pose, so successive moves pile up. Second, when a finger goes down, `setDownPosition` only stores `touchDownX`/`touchDownY`. It never records the drag-start point or the pose, so `baseRotation` and the drag start can be stale values from an earlier gesture.

My fix has two parts. `setDownPosition` will go through `captureDragStart`, and `captureDragStart` will set `baseRotation` together with `dragStartRotation` from the renderer's current rotation. The move handler will then hand its product to `setPoseFrom`, which sets the pose outright instead of applying it. I considered resetting `baseRotation` to the current rotation after every move and keeping `applyRotation`. I rejected it because that abandons the whole-offset design the comment describes, and small errors would build up, so the model would not land exactly back. `touchDownX`/`touchDownY` are no longer written there, so I still need to check whether anything reads them. A null renderer still leaves the captured rotation null, as before.

The test sends real touch events through the decor view at the surface's middle. After the down event it reports that the pick pass found no texel, by calling `onPaintPicked` with zeros. Moving 100 px right must change the W or Y component noticeably. Moving back through 50 to 0 and lifting must restore W and Y to the start within 0.001.